In the create-order screen, when goods type is 2 or 3, typing something that isn't a whole number into the queue-jump coin field lets the order go through with no minimum check at all. Invalid input should be rejected like too-low input, showing the minimum-coins message instead of submitting.

When goods_type is "2" or "3", the submit handler parses et_queue_jump's text, with empty treated as "0". If the value is below gold it shows the "插队哇呱币最低…个" toast and returns. The parse sits in a try whose catch block is empty. Text that isn't an integer, such as decimals, stray characters or a number too large for an int, throws NumberFormatException, and the empty catch swallows it. Execution then falls through to the submit, so the minimum check is silently skipped.

The simplest fix is to treat the catch the same as use < gold: show the same minimum toast and return. I could validate the text up front instead, but the try is already there, and reusing the existing message keeps the user feedback consistent. I'll update the comment so it describes the new behaviour. A test should cover empty, non-numeric and overflowing input, checking each shows the toast and doesn't submit, plus one valid value at or above gold that does submit.